The SearchAdapter constructor takes its image size as parameters named addWidth and addHeight. These read like "add" or "ad" sizes instead of the plain requested width and height, which misleads readers and callers. Give them clear names and keep the doc comment consistent with them, with no change in behaviour.

Today the SearchAdapter constructor takes addWidth and addHeight, stores them in mAdWidth and mAdHeight, keeps a reference to the caller's data list rather than a copy, and stores the listener. The doc comment already says these values become the requested image size, so the "add" prefix describes nothing. It looks like a typo, or a leftover from some ad-related meaning that is unclear. I'll rename the parameters to width and height and update the comment to match. Changing parameter names does not affect Java callers, so call sites can stay as they are.

I'm leaving the fields mAdWidth and mAdHeight alone. Renaming them would touch every place they are read inside the adapter, which is a larger change than this one needs. This goes together with a similar cleanup in SearchActivity's randomHotData, where hotList2 and hotList3 become dataList and randomList. No tests are needed beyond checking that everything still compiles.